The offers loader's response handler is hard to read. The reply string is called `s`. The parsed "Data" object is called `infoJSONObject`, which is confusing because the reply also has a separate "Info" section. The local fields `Id` and `OpName` are capitalised like types. The label passed to the plan also has redundant parentheses around it. The sibling plans loader has the same `s` naming.

I want the handler to use clear, conventional Java names, and the two loaders should read consistently. Behaviour must stay exactly the same: the same statuses, the same cached lists, the same offer labels, crash reports and debug logs.

Today `onResponse(String s)` resets `offers` and skips parsing when the reply is "null", empty or "[]". Otherwise it builds a JSONObject and reads "Data" into `infoJSONObject` before it checks the status. From that object it pulls `Id` and `OpName`, both defaulting to empty strings. For each offer it builds a `RechargePlan` whose label is `(OpName + " ( " + Id + " ) ")`. Any exception leads to an "ERROR" result and a crash report made from `lastRequestInfo` and `s`. The debug log of the raw reply runs afterwards.

None of this is broken. The problem is readability. The name `infoJSONObject` points a reader at the wrong key, since the code actually reads "Data", and "Info" means something else in this reply. I'll rename the parameter to `response`. I'll rename the object to `dataJSONObject` so it matches the key it comes from, and lower-case the locals to `id` and `opName`. The label string is already a single expression argument, so the outer parentheses add nothing and I'll drop them. I considered reworking the parsing itself, for example checking the status before requiring "Data". I'm leaving that alone, because that ordering is documented and sets which replies end as ERROR, and this task is about names only.

The parameter rename has to reach every use of it: the three sentinel comparisons, the JSONObject constructor, the crash-report message and the trailing debug log. A missed reference would not compile, so that part is self-checking. `RechargePlansLoader` gets the same parameter rename in its `onResponse` and in its catch and log lines, to keep the two loaders parallel. Whatever parsing code lies between those spots in that file probably doesn't use `s`, but that's worth confirming.

Tests should pin down that behaviour is unchanged. OpName "X" with Id "7" still gives the label "X ( 7 ) ", trailing space included. A reply missing "Data" still ends as ERROR. The empty-reply sentinels still produce an empty list.